The navigation host contract and its session-backed implementation take parameters with names like str, flag, i and obj. They give no hint of what a caller should pass: the cache key, whether a read also removes the entry, the request code for an activity result, the fallback string resource for a toast, the user id for an account lookup, or whether decryption expects URL-safe Base64. Anyone coding against the interface has to open the implementation to find out. Parameter names should describe their meaning, on both the interface and the implementation, with no change in behaviour.

The SessionHolder methods that implement NavigationHost are thin forwarders. decryptString decodes its text with Base64.URL_SAFE when the boolean is true, otherwise Base64.DEFAULT, then runs rsa in DECRYPT_MODE. putCache and readCache hand their arguments to DataCache.getInstance(). requestAccountInfo posts the string as the user_id field to /api/account/info. showToastMessage shows the given string, or context.getString on the int when the string is empty. The startActivity variants pass their int to the router as the request code for a result. The logic is clear enough, but the signatures say only str, flag, i and obj, so the meaning lives only in the method bodies.

The fix is a rename and nothing more: text and urlSafe for decryptString, key and value for putCache, userId for requestAccountInfo, fallbackResId and message for showToastMessage, requestCode for every int that reaches openActivityForResult, openActivityWithParamForResult or openActivityWithDataForResult, and key and remove for readCache. Each name comes from what the body does with the value. The existing doc comment on decryptString says "flag reads it as URL-safe Base64", so it has to follow the rename to urlSafe. For readCache, the name remove rests on my reading of DataCache.get's second argument. I'll check that method before I commit to the name, because a wrong descriptive name is worse than a vague one.

I could add doc comments and leave the parameter names alone, but names show up in IDE hints and at every call site, and comments don't. Renaming only in SessionHolder would also work, since Java doesn't require implementing parameters to match the interface. But NavigationHost is what callers code against, so it is the more important place for the names, and the two should agree. In the interface I also rename fetchResultLegacy's parameters to event and value, and requestWithParams's to id, from, action and value. Their implementations in SessionHolder fall outside the stretch I'm editing, so they still need a look so they match the interface.

I'm deliberately leaving some names as they are. The boolean flag on startActivityFull and startActivityWithFlag is never used by the body; both go straight to openActivityWithDataForResult and ignore it. I can't name a value whose purpose the code doesn't reveal. The str passed to startActivityWithExtra and startActivityNamed, and the one to encryptString, stay too, because a more specific name would be a guess. Those can wait until someone knows what they mean.

Java parameter names don't affect binary compatibility or overload resolution, so no caller has to change. Nothing in the rename should alter control flow. I'll check that each method body still refers to the renamed parameter and not to some field that happens to share the new name, for example key or message. If a field shared an old name, a body still using that name would quietly read the field instead of the argument.

Because behaviour is meant to be identical, any test should pin down behaviour rather than names. decryptString should give the same plaintext for URL-safe and default input with the boolean set each way. showToastMessage should fall back to the resource string only when the message is empty. readCache should follow the same retain-or-remove behaviour as DataCache.get for both boolean values. The existing tests for these paths, if there are any, should pass unchanged.